Two problems in the main activity. Saving a screenshot to the photo gallery can leave a broken or empty file in the screenshot folder when the save fails, and the output stream is not reliably closed. Separately, the game is supposed to run in immersive full screen, but the status and navigation bars stay visible. Failed saves should leave nothing behind, and both bars should be hidden.

In saveToPhoto a File path in the screenshot directory is built before anything is written. A FileOutputStream is then opened, the bitmap is compressed into it, and flush and close are called by hand inside the try. The only catch is for IOException. If anything else is thrown after the stream opens, close is skipped and the empty or partial file stays in the folder. A probable case is an unchecked exception when the bitmap for a bad path is missing. Every later reader then sees an invalid image. I'll switch to try-with-resources so the stream always closes, widen the catch to Exception, and delete the file there so a failed attempt removes it. Where the method returns after a failure stays as it is.

The test should call saveToPhoto("/missing") first and expect false. It should then save a real image and check every file in the folder, not just the first, for the JPEG marker byte -40. A leftover file from the failed call would then show up.

hideSystemUI sets only SYSTEM_UI_FLAG_IMMERSIVE_STICKY and LAYOUT_STABLE. Immersive sticky only changes how hidden bars behave, so it does nothing alone. I'll add HIDE_NAVIGATION and FULLSCREEN, and assert that both bits (mask 6) are set on the view after startup.